The order-tab version check fetches its changelog from the bare address that getChangeLogAddress returns. The APK download on the update screen resolves its address through a shared helper. The two should resolve the same way, so the update check and the download look at the same place.

In attemptVersionUpdateNew, CVersionUpdater always uses the "flavorOrderTab" changelog. It passes getChangeLogAddress's result straight to AppUpdater as the JSON source. The new AppUpdaterActivity builds the APK address differently: it picks a flavor-specific constant and wraps it in GUpdateConstants.address before giving it to UpdateTask. If only the download path goes through that helper, the changelog check and the download can end up pointing at different bases. The updater could then announce a version it cannot fetch, or miss one.

So I wrap the changelog address in GUpdateConstants.address too and import it from the version_update package. I keep getChangeLogAddress and the fixed flavor unchanged, because only the final resolution step should be shared. I still need to check what address() does with a value that is already complete, so nothing gets resolved twice. A test should confirm that the JSON URL AppUpdater receives matches the helper's output for the order-tab changelog.